After a card finishes flying to its slot in the tarot spread, the card strip often stops responding: tapping a card does nothing until the list is scrolled. The next card should be pickable straight away after each flight, with taps still ignored during the flight. The Katina spread behaves the same way and needs the same fix.

In `animateTarotCard` the adapter's listener is cleared for the flight and restored with `setListener(mListener)` in `onAnimationEnd`, after `imgTarget` snaps back. The restore probably has no effect on the rows already on screen. The Katina version calls `setItems(cardList)` right after `setListener(null)`, so rows bound during the flight likely keep the null listener captured at bind time. Only rows bound later, for example after scrolling, would pick up `mListener` again. I still need to check that the adapter really reads the listener at bind time.

The simplest fix is to call `notifyDataSetChanged()` right after `setListener(mListener)`, so every visible row rebinds with the live listener. I could instead make `setListener` notify by itself, or have the view holders read the listener from the adapter on each click. I'm not changing the adapter here: the rebind belongs at the point where the flight ends, and a full rebind of a short strip is cheap.

I'll update the doc comment in this fragment and the comment in `KatinaSpreadFragment`, and make the same call there. A test should check two things: tapping a visible card right after a flight, without scrolling, starts a new pick; and taps during the flight are still ignored.